The school article detail screen loads the article's HTML into its WebView with the charset packed into the MIME type string. Chinese article text can come out garbled that way, so the article body should render reliably as UTF-8 HTML. The home info test should keep checking that the article's content is what gets loaded.

Today HomeSchoolDetailActivity calls loadData on school_content_webview with the School's HTML string, a MIME type of "text/html; charset=UTF-8", and a null encoding. With loadData, non-ASCII characters in the content are probably handled poorly, and passing the charset through the MIME type is fragile. Using loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, UTF-8 as the encoding and a null history URL renders the raw string directly, with no percent-encoding step. I'll also update the comment above the call, since the charset then goes in the encoding argument.

In HomeInfoTest, the assertion on the detail page reads the WebView shadow's getLastLoadData. After the switch that probably no longer reflects what was loaded, so it has to read getLastLoadDataWithBaseURL().data instead. It should still compare that against the first row's School getContent, and the title check for "饮食禁忌" stays as it is.